The "disable junk clean reminder" confirmation dialog in the suggestion activity is built with single-letter classes and fields such as `c.c_2`, `c.a_2`, `builder.g`, `builder.d`, `builder.r` and `builder.s`, so nobody can tell what each call does. The dialog should read clearly, using the descriptively named dialog fragment, builder and listener, and look and behave exactly as it does now.

Right now `DisableMireRiaRemindDialog` extends `c.c_2<SuggestMireRiaActivity>` and builds its dialog through `c.a_2`. It calls `g` with the title, assigns the description string to the field `d`, calls `d(...)` with `R.string.disable` and a `DialogButtonListener(this, 7)`, and calls `e(...)` with `R.string.not_now` and no listener. It then sets `r = true` and `s` to the gray text color, and returns `a()`. From the call sites, these probably mean title, message, positive button, negative button, "use custom negative color", negative color and create. `ThinkDialogFragment` is already imported, and it probably exposes `ActivityDialogFragment` and `Builder` with those readable names, so I switch to them instead of inventing another wrapper.

Behaviour has to stay the same. The action code 7 passes to the new `DialogActionListener` unchanged, and "not now" still has a null listener, so it only dismisses. The gray color still applies to the negative button only. The import changes from `DialogButtonListener` to `DialogActionListener`. I still need to confirm that this class takes the same `(fragment, int)` arguments and handles code 7 the same way, since nothing else changes with this file. A test should open the dialog and check the title, the message, both button labels and the negative button's color. It should also check that tapping "disable" runs the same action as before, and that "not now" only dismisses.